RemoveItemAction does not build: its constructor runs field assignments before calling the superclass constructor. Its supertypes and the onRemove callback also use unclear type names. It should compile and use the same readable lambda, function and unit type names the rest of the project is moving to.

Today RemoveItemAction extends bb.i_2 and implements ab.a_2, holds onRemove as ab.c_2, and builds its unit result from pa.m_2.a. The constructor sets kind, item and onRemove and only then calls super(0). A superclass constructor call has to come first in a Java constructor, so this does not compile. The fix is to move super(0) to the top. The arity argument stays 0, and the order of the field assignments does not matter because each one just stores a parameter. RemovableItemContent and MonthContent have the same late super call and need the same fix.

Alongside this, the project is renaming these types to descriptive names: bb.Lambda, ab.Function0, ab.Function1 and pa.Unit. I apply them here so the signatures match callers like RemovableItemContent, which passes an ab.Function1 onRemove and casts the remembered action to ab.Function0. In c(), the local is declared as kotlin.Unit but is given pa.Unit.a, and I still need to check that those types line up. The switch on kind stays the same: every kind passes item to onRemove once and returns unit. A test should confirm that the class compiles and that invoking c() calls onRemove with item exactly once for any kind.